The two-dimensional grid of cell values in com.mirafen.util, used by the formula evaluator for array operands and results, is named FS. The name says nothing about what the class holds. That makes OpToken, Argument, FuncTable, the parsers and the other users hard to read and easy to misread. I'd like the class to carry a descriptive name, with every reference across the formula code following it. Behaviour must not change: array arithmetic, broadcasting and copying should work exactly as they do now.

The class in com.mirafen.util is called FS. Its doc comment describes a grid of cell values: m_rows holds the rows, each of getColCount() values, and every cell holds a value object. In OpToken the element-wise paths use it directly. The unary path checks the read-only array and allocates an output of the same rows and cols. The binary path sizes the output to the larger of each dimension and calls element(), which repeats a one-wide operand and gives #N/A outside it. store() turns a one-by-one result into a plain value. None of that logic needs to change. The only problem is that a reader meeting "FS" has to look it up to learn what it is.

I'm renaming it to CellValueMatrix, since that says what it holds. I'm keeping the class in place and not wrapping or aliasing it. An alias would leave two names for one thing. Java can't alias a type anyway except by subclassing, and subclassing would break the casts in copy(CopySource, ComputeContext) and the instance newInstance() creates. A plain rename keeps everything in one place.

The rename reaches beyond this file. It touches the class itself (its constructors, copy(src), newInstance and the cast), Argument's m_roArray and m_rwArray fields and array(), FuncTable, FormulaParser, RZ, ParserContext (which uses the fully qualified name), SumIfsFunction and its comment, and TokenStream's addArray and ArrayToken. I still need to search the rest of the project, chart data included, for leftover FS references and string mentions. No new test logic is needed. The existing array-operator tests for same-size, broadcast and mismatched operands should pass unchanged, along with the one-by-one collapse in store().